In the SMS mode of the credit, debit and deposit screens, two things go wrong. When the SmsRetriever start fails, as it does without Play services, the "Transacción No Exitosa, por favor vuelve a intentarlo" dialog appears, but a progress dialog may stay on screen behind it. And if the user briefly switches to another app and comes back, the reply SMS should still be received and shown. Both should be covered by the existing Robolectric tests.

The shared test helper only offers `lanzar`, which builds the activity, runs `setup()`, idles and hands back the `Activity`. The controller is thrown away, so a test cannot move the screen through the lifecycle. That is exactly the case that breaks `MenuCreditos`: its `onStop` unregisters `CreditoReceiver`, so after a pause and stop the reply never arrives. I'm dropping that `onStop` override, and the debit and deposit screens probably need the same check. The SMS tests will then call `Robolectric.buildActivity(...).setup()` themselves and keep the `ActivityController`. A small helper will take that controller, run pause, stop, restart, start and resume, then idle the main looper, so it reads like "the user left and came back."

The SmsRetriever failure arrives on its own thread, not the paused main looper, so `esperar()` alone won't see it. I'll poll in real time: up to 100 rounds of a 50 ms sleep plus an idle, until `dialogoDice` finds the failure text. If the text never shows, I throw an `AssertionError`, so a test cannot pass just because the failure never happened. I poll rather than sleep for a fixed time so the test stays fast and doesn't flake. Once the failure is there, the helper reports whether any `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing, and the tests assert false.

In each SMS test the order matters. First the sent SMS text, then the failure check, then leaving and returning, and only then the injected reply and its result dialog. That pins down that the spinner is gone and that the receiver survives the trip to the background.